Photos geotagged by the app get a wrong altitude tag. The altitude is written in degree/minute/second form, as if it were a coordinate, instead of as one value in metres. Any altitude below sea level is also marked as above it. Other tools, and our own upload step that reads the tag back, therefore see a mangled or wrong height. The altitude tag should hold the real height in metres, with the correct above or below sea-level reference.

In GalleryUtil, when I geotag a photo, TAG_GPS_ALTITUDE is filled with LocationUtil.convertToDMS(altitude), the same helper used for latitude and longitude. That yields a three-part degrees/minutes/seconds string, but EXIF altitude is a single rational in metres. TAG_GPS_ALTITUDE_REF is always "0", so negative altitudes end up flagged as above sea level. The branch that tags a photo from given coordinates has the same flaw, writing convertToDMS(0.0) for zero altitude. UploadUtil later parses the tag as "num/den" and keeps only the part before any comma. With a DMS string it probably reads just the degrees component, so the height that reaches the server is wrong.

I will write the absolute altitude as a rational over 1000, rounded, which keeps millimetre precision and fits the parser's "num/den" format. The ref becomes "1" when altitude is below zero and "0" otherwise. The zero case simply becomes "0/1". I am not reusing convertToDMS, because its output shape is meant for angles. One thing still needs a look: the upload parser reads the numerator with Integer.valueOf, and I have not checked whether very large heights could overflow that once scaled by 1000. A test should write a known altitude, including a negative one, and assert the tag value, the ref, and the altitude that comes out of the upload body.